The wallet list, the manual net-banking entry and the pay-later providers each assemble their own Razorpay checkout options (currency, amount, contact, email, method, choice, order id). Any fix has to be repeated in every copy. All three should share one code path and behave exactly as today.

Right now `WalletItemClickListener.onItemClick` hides the payment list, shows the progress layout, and then builds a `JSONObject` inline. It sets "method" to "wallet", puts the picked entry of `activity.wallets` under "wallet", calls `activity.startPayment`, and prints the stack trace if anything throws. `NetbankingClickListener` does the same with "netbanking" and the typed bank under "bank". `payWithProvider` in `PaymentOptionActivity` repeats it again with "paylater" and "provider". The only differences are the method string, the option key and the chosen value.

I'll widen the existing static helper into one that takes method, key and choice, and keep `payWithProvider` as a thin delegate so its callers don't change. The key has to be its own parameter because it doesn't follow from the method: "paylater" uses "provider" and "netbanking" uses "bank". Each listener then drops its try/catch and its `org.json.JSONObject` import. The amount expression and the catch behaviour move over unchanged. Tests should check that the options passed to `startPayment` carry the same keys and values for each method as before.